Annotations on the zoomable layout are misplaced and sometimes stacked wrongly. When the annotation coordinate space differs in size from the content, each annotation view is positioned from its raw delegate point, so it drifts away from the spot that annotationRect reports for the same annotation. Adding a view of one type can also shift the layer boundary of an earlier type, so later views of that type land above views of a higher type. The deferred reload and update checks also seem unreliable under concurrent requests. Annotations should sit where annotationRect says, keep per-type stacking, and reload and update dependably.

In layout, each annotation's left and top come from the delegate point p multiplied by zoomScale, minus the placement centre times the interpolated scale, minus the content offset. Nothing maps p from annotation units into content units, yet annotationRect does scale by contentW/annotationW and contentH/annotationH. So the two disagree whenever the annotation size is not the content size. I build a scaled point with those ratios and use it for l and t, matching annotationRect, and leave the width and height maths as is. The point is truncated to int by the cast, as in the Point type, which should be close enough. I still need to check how contentW and annotationW are typed, so I know whether the division is integer, and whether annotationW or annotationH can ever be zero here.

The posted Runnables for reload and update call synchronized(this) inside an anonymous class, so they lock the Runnable, not the layout. reload_needed and update_needed are probably set elsewhere while holding the layout's monitor, so the test-and-clear is not really guarded. Locking AnnotationLayout.this fixes that without other changes. It is worth confirming the setters really synchronize on the instance.

When a view is inserted at typeViewIndex, the loop over typesViewIndex starts at zero and bumps every boundary at or past the insertion point. An earlier type whose boundary equals typeViewIndex, such as an empty layer, then moves past the new view, and its next view goes above this type's view. Starting the loop at type bumps only this type and later ones, which probably relies on the list being indexed by type value. Tests should check that the layout position matches annotationRect when the annotation size differs from the content size. They should also check that inserting views of mixed types, including into an empty lower layer, keeps lower types below higher ones.